Once a form in a chapter is sent, the app should treat it as sent. Today, after using one button (submit or cancel), the other button can still send the form, and after re-entering the game the form comes back empty and can be sent again. The player's stored answers should be restored, and a sent form should stay sent.

ChapterModel keeps two separate flags, `submitted` and `completed`. That lets one button mark the form as handled while the other still sees it as open. Also, a new ChapterModel always starts with an empty entry list. After the game is restarted and the model is rebuilt, the answers the player already sent are lost, and the form looks fresh. I will merge the two flags into one state and point isCompleted/setCompleted at `submitted`. That way submit and cancel share it. I also want the constructor to take the stored FormEntry list, which CodeViewModel gets from the repository per chapter and player, and turn each entry into an InteractiveFormEntry.

Restored entries are plain text entries and never submit or cancel entries. So I still need a guard in CodeViewModel. submitForm and submit should only call saveFormEntries when a confirming or cancel entry exists. Otherwise pressing a button on a restored form would post it again. The test should cover two cases. First, the second button after a send shows the "already submitted" toast. Second, after restart and re-entry, the submit button shows that toast and only one formsubmit post exists. I should still check whether the restored form actually shows as completed, since this model does not yet set `submitted` when entries are restored.